Resuming a partially downloaded file breaks when the server ignores the Range request and returns the full body with a plain 200. The full body gets appended to bytes already on disk, the total is computed wrongly, and the saved file ends up corrupt. A 200 response should produce a correct file. Separately, the Range header value should not depend on the device's locale.

Right now the request asks for "bytes=%d-" starting at mDownloaded, and that string is built with Locale.getDefault(). In some locales %d can produce non-ASCII digits, which makes the header invalid. Formatting with Locale.US always gives plain digits. On the response side, once the status check passes, the code sets mTotal to contentLength + mDownloaded and keeps writing after the existing bytes. That sum is only right for a ranged reply, where Content-Length counts just the remaining bytes. A server that answers HTTP_OK sends the whole file, so the sum double-counts and the data lands after stale content.

I'll handle that case where the response is read. When respondCode is HTTP_OK and mDownloaded > 0, I truncate randomAccessFile with setLength(0) and reset mDownloaded to 0 before mTotal is computed. mTotal then equals contentLength, and the existing total formula stays as it is for ranged replies. I still need to check that the write position starts at zero after truncation, probably via a seek that uses mDownloaded. If a seek happens earlier, I need another look. A test should serve a 200 with the full body to a partly downloaded file and check that the final file matches the body exactly and that mTotal equals contentLength. It should also check that a ranged response still resumes correctly.